The media player code is harder to read than it needs to be. The native event callback uses a one-letter variable for the player. The screen-capture method stores its result in a throwaway local before returning it. The channel-count getter compares against a bare 4 to detect mono. Readers have to guess what that 4 means, and a sibling class's comment calls it an input mask. We want readable, self-explaining code with no change in behaviour, matching the cleanup in the transcode class.

The static native callback pulls the player out of a WeakReference into a variable called `c`. It drops the event if the player was collected or has no `mEventHandler`, and otherwise posts the message through that handler. I'll rename `c` to `player` so the null check and the handler calls read plainly, and leave the logic alone. The capture method assigns the result of `XUtils.videScreenCapture` to a local `bitmap` only to return it on the next line, so I'll return the call directly. In the channel getter, the -1 return for an unopened file stays. `mChannals == 4 ? 1 : 2` relies on 4 being the AudioFormat mono output mask (CHANNEL_OUT_MONO). The sibling transcode class labels the same value CHANNEL_IN_MONO, which shows how easily the bare literal gets misread.

I'll compare against `JAVA_CHANNEL_OUT_MONO` instead of 4. I need to confirm that this constant exists in this class with the value 4, and add it if it doesn't. An alternative is to import `android.media.AudioFormat` and use `CHANNEL_OUT_MONO` directly, as the transcode class does. I prefer a constant local to this player, probably kept near the other channel handling. The comment needs rewording so it no longer hard-codes the number. In the transcode class I'll switch to `AudioFormat.CHANNEL_OUT_MONO`, and its bit-depth switch to the PCM encoding constants, with the same rename in its callback. A test should pin down that the getter returns 1 for the mono mask, 2 for any other value including 0, and -1 before a file is opened. It should also check that events still reach the handler.